In the Cast Screen config, the Auto Play check box for a media element shows up unchecked even though Auto Play is meant to default to on. The screen also offers a Persistent Notification option that means nothing here, since a cast screen always keeps its notification. Auto Play should appear checked and the option should go away.

When the chosen screen's fields are built, the Auto Play preference gets a title and summary. Then, if `model.isTaskerValueSet(dataKey)` is false, true is written into the model. But the CheckBoxPreference itself is given no default, so with nothing stored it is drawn unchecked. The UI then disagrees with what gets saved. I'll call `setDefaultValue(true)` on the preference and keep the conditional model write. That way a fresh check box starts checked, and a value the user already stored is not overwritten.

The Persistent Notification row comes from the base config screen, which probably looks it up by key itself. So I won't stop the base from creating it. Instead, in `onCreate`, after `super.onCreate`, I remove that preference from the preference screen, found via `R.string.config_PersistentNotification`. Tests should check three things: the row is absent, the Auto Play box for "media" is checked, and leaving the screen with Back stores true for it in the result bundle.